When a user taps to add a liveness photo on the personal info screen and grants the storage permission from the prompt, nothing happens, so the user has to tap again. Once the permission is granted, the camera should open straight away so the liveness capture can go on.

In CashBusPersonalInfoActivity, onPermissionsGranted is empty. When tapping ivLivenessAdd triggers a permission prompt (the OK button in the dialog), the grant callback returns and does nothing, so the camera flow stalls. Filling the callback with openCamera(1000) lets the flow pick up where it stopped. That probably matches the request code the direct path uses when the permission is already held, which means the result lands in the same handler and updates faceImg. I still need to check that 1000 is the code the result handling expects. Other places may also route through onPermissionsGranted, so I should confirm that opening the camera is right for every caller.

The test extends the existing face-image test. It grants WRITE_EXTERNAL_STORAGE, sets checkLivingState to 1 for a fresh user, opens the activity, clicks ivLivenessAdd and confirms the dialog. It then asserts that takePhoto returns -1 and waits for faceImg to become face-3.jpg.